The hand-written response adapters refer to per-operation data class names, such as DailyReviewSubmitCountQuery.DailyReviewSubmitCountData. These names do not match the nested types the operation classes now expose, which are Data plus nested field types. The adapters need to compile against that naming again, so that responses such as the daily review submit count keep parsing and serializing without any change in behavior.

Today DailyReviewCountAdapter implements Adapter<DailyReviewSubmitCountQuery.DailyReviewSubmitCountData>. Its fromJson reads "dailyReviewSubmitCount" into a nullable Int and builds that class with a !! on the value, so a missing count throws NullPointerException. Its toJson writes the key through writer.k1 and then the value through Adapters.IntAdapter. The operation class now names its root type Data. The mismatch comes from naming alone, so I only retarget the type argument, the fromJson return type and constructor call, and the toJson parameter to DailyReviewSubmitCountQuery.Data. I leave the parsing loop, the !! on a missing count, and the write order as they are. I am not adding a typealias for the old name because the other adapters are moving to the same Data convention.

The same rename affects its siblings. CalendarItemsAdapter, UpdateLeaveMutationAdapter, UpdateEventAdapter, CreateCheckInAnswerAdapter and BelteRiaTodayAdapter also switch to Data, and their nested payload types switch too, for example UpdateLeave instead of UpdateLeavePayload. In BelteRiaToday the element type is nullable, so its toJson also needs an extra nullable() inside the list. I should probably grep for any remaining callers of the old names. A test should round-trip a response with a count through fromJson and toJson, and should check that a missing count still throws.